On the sign-in code confirmation screen, the form state has to show the presenter's own current phone number, resend-allowed time and Telegram-bot navigation time. Today those fields are filled from bare names that may resolve to other same-named values, so the form can show a stale or wrong time. The screen should reliably reflect what the presenter holds, and tests should cover this.

When the selected auth type arrives, the presenter fills the view state with `phone`, `resendAllowedAt` and `telegramBotNavigatedAt`, and after a code request it copies `resendAllowedAt` again. In each case the right-hand side is a bare name. Inside these `update`/`copy` lambdas, and possibly next to a same-named parameter such as the phone passed to `loadData`, it is unclear which value a reader or the compiler picks. If anything in scope shadows the presenter's fields, the state gets the wrong value. This matters most for `resendAllowedAt`, which is reassigned from `getNextResendAllowedTime()` right before it is copied. I qualify each one with `this@ConfirmSmsPresenterImpl` so it always reads the presenter's fields. Renaming the fields would touch far more code for the same result.

A test should load a Telegram type and check the phone, the code length, the bot link, and the link timestamp taken from the type's update time. It should also check that `resendAllowedAt` lies in the future and that navigation is needed until `onTelegramBotNavigated` is called. Non-Telegram types must carry an empty link, and a failed load should show the no-variants state.